The publish status section still reads push and publish details from a separate announcement summary object nested inside the order announcement state. That summary is being folded into the state itself, so the section must read those details from the state directly. The cancelled-push message and other wording must stay as they are.

Right now the composable takes `state.summary`, an `AnnouncementSummary`, and checks `summary.pushSchedule.status` against `NotificationStatus.CANCELLED`. If the push is cancelled, it shows "Scheduled Push cancelled" or the Japanese text, depending on `isEnglish`. Otherwise it delegates to `AccountManagementDialogs.pushStatusText(state, z)`. Once the summary's fields move onto `OrderAnnouncementState2`, the nested lookup no longer compiles, and on the state the push schedule lives under `notification`.

I'll point the local `summary` at `state` instead of rewriting every reference in the block. That keeps the change small, and the existing comments about `summary.published` still read correctly. I still need to check that `published` and any other former summary fields actually exist on `OrderAnnouncementState2`, and that other callers of `AnnouncementSummary` are updated too, so the import can go.

A test should pin down two cases. A cancelled notification shows the cancelled text in both languages. Any other status falls through to `pushStatusText`.